CompanyInfoActivity can't be reached through ARouter because it has no registered route path. The screen is opened from the registration flow, and it should be navigable by path like the other activities so callers don't need to reference the class directly.

Right now CompanyInfoActivity imports only the ARouter launcher. It has a @JvmField fromregister, which probably exists so ARouter injection or intent extras can set it. The class has no @Route annotation, though, so the ARouter annotation processor never generates a mapping for it, and any ARouter.build call aimed at it would fail to find a destination. Several sibling activities are getting the same treatment: PlanDesActivity, FindTeamActivity, InviteFriendActivity and others are gaining routes, and a few existing paths are being renamed.

I'll add @Route(path = "/register/companyInfo") and import the annotation. ARouter groups routes by the first path segment, so "register" becomes this screen's group. I still need to check that callers, presumably in the registration flow, build exactly this path string, and that no other class claims it. A test should navigate to "/register/companyInfo" with fromregister set and confirm the activity opens with that value.